The document presenters and screens still refer to the networking layer through unclear short names: the raw-body type, the call type, and an accessor chain that yields the request key. The shared dialog helper is imported from several different packages. The JSON parsing and connectivity-check methods also have names that read poorly. This makes the request flow hard to follow and hard to review. The code should name the standard Retrofit and OkHttp types and methods directly, use one dialog helper, and use clear method names. Behaviour must stay exactly the same.

This presenter implements ApiCallback and routes each response by its runtime type. Count responses are parsed through DialogHelper.parseObject. The fragment's networkChecker.isConnected() decides whether to post a RefreshEvent and load the list. A raw body, typed as i1, goes to the diagram activity for BitmapFactory decoding. The outgoing requests are held as j_2, enqueued through CallHelper, and then a RequestEvent is posted keyed by String.valueOf(call.y().b). The names i1, j_2, y() and b are unclear. From how they are used they are plainly the Retrofit call and the OkHttp response body, and the key is probably the request URL.

The problem is readability and consistency, not behaviour. Sibling classes import the dialog helper from common.helper, helper and util.dialog. Some still read Application.j while others already use Application.context. I want one vocabulary everywhere. That means retrofit2.Call and okhttp3.ResponseBody, call.request().url() for the event key, app.helper.DialogHelper with fromJson, and isNetworkAvailable() for connectivity. I could add local wrapper methods or aliases around the existing names. That would only add another layer to read, so I use the library types and the consolidated helper directly.

The risky spot is the RequestEvent key. Whatever listens for RequestEvent probably matches on that string, so the new expression has to produce the same value as the old one. I expect it does if b was the URL, but I still need to check the subscriber side. The instanceof ResponseBody check must catch the same objects the old i1 check did. The diagram branch keeps its current handling: a body that does not decode as an image still passes null into showDiagram. The LogRespone branch still throws null, and I leave it as it is. The comments that spell out the key expression need updating so they describe the new call. The comment about RefreshEvent.refresh and the shared e.b() bus stays true.

Because the renamed helper and methods are shared, the change reaches further than this file. ExpiredDocumentPresenter, DocumentSearchPresenter and ListStatisticWorkActivity get the same import, type, key and method updates, and Application.j becomes Application.context where it remains. DialogHelper needs to exist under app.helper with fromJson. The checker and detector classes need isNetworkAvailable(). The API interfaces such as DocumentMarkApi must declare Call return types. CallHelper.enqueue must accept a Call. Other callers of the old names probably exist and still need a search. Any leftover short accessors on ResponseBody elsewhere also need a look.

A test should pin down four things. First, the RequestEvent posted after getImageView and getSignedDocumentList carries the string form of the request URL. Second, a ResponseBody passed to onSuccess ends the diagram request and reaches showDiagram. Third, a count response with code "0" is parsed by fromJson and triggers the list load only when the network check returns true. Fourth, with no network, no list request is made.